The height calculation for grenade and ranged health-shot projectiles checks raw integers (30 and 91), and comments are needed to say what those numbers mean. Anyone reading or changing projectile types has to cross-reference by hand. The checks should name the projectile types directly so the code explains itself and cannot drift from the type definitions.

In GameObjectShots, the per-projectile vertical offset comes from comparing this.projectile against bare numbers. 30 is the grenade, which gets a linear drop from half a tile plus a sinLook arc. 91 is the ranged health shot, which sits at a constant half-tile height. Only the comments link those numbers to their meaning. If the type constants are ever renumbered, these branches would quietly stop matching and the projectile would draw at ground level. I will compare against the named constants GRANADE and HEALTH_SHOT_RANGED instead, keeping their existing spelling. I still need to confirm that both resolve in this class and that their values really are 30 and 91.

The behaviour must stay the same. The arc formula and the constant offset stay as they are. Shells and unlisted types still leave addHPixel at 0. The comment that only restated the number can go, and the health-shot comment should describe the behaviour rather than the value. A test should pin down addHPixel for a grenade at launch, midway and landing, and for a ranged health shot. It should also cover a type with no special case. The results should match before and after. A related place that resolves area names from a raw resource id is being moved to R.string in the same spirit.